StoreProducer keeps the activity it reads its ViewModelStore from in a field called $this_viewModels, with a constructor parameter named $receiver. These names say nothing about what they hold and make the class hard to read. Rename both so they plainly describe the activity, with no change in behaviour.

StoreProducer is a Function0 that returns a ViewModelStore. If the change-redirect check reports isSupported, it casts and returns the result from there. Otherwise it calls getViewModelStore() on the stored ComponentActivity and null-checks the value. The field name $this_viewModels and the parameter name $receiver are unclear, and I will not guess where they come from. I will rename both to activity, because that is what they hold, and point the constructor assignment and the getViewModelStore() call at the new name. The field stays public final and keeps the same type, so the shape of the class is unchanged.

FactoryProducer and ExtrasProducer use the same names and are renamed the same way, so all three stay consistent. Any code that reads $this_viewModels directly on these objects will no longer compile, so I still need to search the project for such uses. A test should confirm that both branches still return the same store as before.